On the knowledge order screen, a failed payment request or a network error shows its message styled as a success, which misleads the buyer. The WeChat Pay result also seems never to reach the order screen. Failures should read as errors, and the pay result should be handled.

In this presenter, both `onFailure` and `onError` of the pay request call `showSnackSuccessMessage`. That holds for the server's message and for the `err_net_not_work` string alike. Both callbacks then call `updatePayButtonState`, which is right and stays as it is. The fix is simply to switch both calls to `showSnackErrorMessage`. I don't see a case where a failure message should look like a success.

The method documented as "wxpay 支付结果" probably receives the WeChat Pay result as an event-bus subscriber. I assume the base presenter only registers with the bus when `useEventBus()` returns true, and probably defaults to false, though that still needs a look. So I override `useEventBus()` to return true here rather than changing the default for every presenter. Unregistering should follow the base lifecycle. Tests should pin down that failures and network errors show the error snack and re-enable the pay button, and that a posted WeChat pay result reaches the presenter.